The notification-building code in our Firebase messaging service declares each `NotificationCompat.Builder` as null and then assigns it on the next line, in three separate places. This is redundant and trips static-analysis warnings. Each builder should be declared and initialized in one statement, with no change to how notifications look or behave. This is part of a wider cleanup of needless intermediate variables across the app.

In `FireBasePushNotifications`, three paths create a notification channel when one is needed and then build a notification. Each path declares `NotificationCompat.Builder mBuilder = null;` and on the very next line assigns `new NotificationCompat.Builder(this, CHANNEL_ID)`. The null assignment is never read, so it is dead and only adds noise. I'll fold each pair into a single initializing declaration. Splitting the declaration would only make sense if the builder were conditionally created, and here it never is, so there is nothing to preserve. The later chained calls (`setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)` and the rest) stay exactly as they are. Each `mBuilder` stays scoped to its own block, so the three declarations don't collide.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass. The `Call<MasterModel>` declared separately from its assignment in the profile update goes. So do the `CharSequence` aliases in the phone and name validators and the `positionUri` preset to 0. The `stringspec` list is filled but never used. `Float.parseFloat("0.5")` can simply be `0.5f`. None of this should change runtime behavior, so the existing notification behavior and validator results are what any check should confirm stay the same.